The share helper still uses names that have been renamed elsewhere in the project, so it no longer compiles. The QR code helper has moved to an image package, the view holder builder now exposes its engine under a different field, and the temporary image directory constant has a new name. The share flow, including header templates and saved channel bitmaps, should build and behave as before.

BBShareHelper imports QrCodeHelper from the loader package. It sets builder.autumnManager when it builds the header ViewHolder, and it builds the saved bitmap path from Consts.IMAGE_CACHE_PATH. The project is moving to clearer names. WebViewFragment, for example, is switching to Consts.TEMP_IMAGE_DIR and to renamed UserNavigator and WebViewCleaner methods. This file is probably just caught in the same sweep. I want a mechanical update with no change in behaviour. The import moves to the image package, the builder field becomes engine, and the path prefix becomes TEMP_IMAGE_DIR. I'm not adding aliases or keeping the old names, because a half-renamed codebase is worse than a clean break.

The path logic stays the same: a millisecond timestamp appended to the directory constant. That means it still depends on the renamed constant ending with a separator. I should check that. I also need to make sure TEMP_IMAGE_DIR points at the same directory IMAGE_CACHE_PATH did, so the share bitmaps and the upload.jpg in WebViewFragment end up where they used to. After that, a build plus a manual share with a head template, checking the written file, covers it.